The Launcher activity still carries explicit casts on two lookups: the HwCustLauncher object from HwCustManager and the stack view taken from cardStackPlugin's Optional. Once the lookup APIs return correctly typed results, these casts are redundant noise. They should go, with behaviour unchanged.

Today Launcher casts the result of HwCustManager.getInstance().getHwCustObj(HwCustLauncher.class, ...) to HwCustLauncher. It also casts cardStackPlugin.getStackView().orElse(null) to IStackView. Those casts exist because the lookups probably return raw Object or an untyped Optional. The other files changing alongside this one probably make getHwCustObj generic on the class it is passed, and make getStackView return Optional<IStackView>. With that in place the compiler infers the right types, so the casts become redundant and should be dropped rather than kept as warnings.

I only need to remove the casts. The assignment to mHwCustLauncher and the null check before dismissPopupView stay exactly as they are. An empty Optional still yields null, which the existing guard handles. I still need to check any other callers of getHwCustObj or getStackView for casts that now conflict or are redundant. There is nothing new for a test to assert. Compiling cleanly and dismissing popups as before is the check.